The gate effect screen still takes its zone count and the length sent on each zone from GateParams' old beat list, out of step with the rest of the effect screens. Both the zones and the chosen gate length should come from GateParams' gate list.

GateFragment sets zonesDrawable.stripeCount to the size of GateParams.beatOptions and invalidates the drawable. In onMoved it indexes the same list by the zone index to build the GateParams it sends through EffectEvent.SetParams, and y is ignored. The effect screens are being brought into line: EchoFragment is moving from zoneCount to stripeCount, and new Roll and Reverse screens are arriving. GateParams probably now exposes its choices as gateOptions, so the gate screen has to read from that list.

The point that matters is the one the existing comment makes. The index goes straight into the list, so the stripe count and the lookup must use the same list. If only one of them is switched, a finger on the last zone can index past the end and throw. So I switch both references together and leave the rest alone, including the invalidateSelf call. A test should check that the stripe count equals gateOptions.size, and that moving onto the first and last zones sends GateParams built from the first and last gate options.